Two tests in StartLoginJobsTest open with the same dozen-line setup. That setup runs a LAN search against the fake device, adds the device it finds, waits for the password prompt, sets Remember password, and answers the prompt. The only difference between the copies is whether Remember password is checked or not. Because the sequence is written out twice, a change to the first-run flow has to be fixed in both places, and readers have to compare the copies to spot the one value that differs. Each test should state only its Remember-password choice and then get on with its own checks.

Right now rememberOffStoresNoPasswordAndTheListLoginAsksForIt and aRefusedListLoginOpensTheEntryOnTheEditPageWhereTheNewPasswordLogsIn both start the same way. Each points QCL_UDPControllPoint at 127.0.0.1 and the device's search port, opens FirstRun.searchPage(), and resets the target to null and -1. Each then keeps the latest dialog as `before`, adds the first found server through FirstRun.add, and waits until a new dialog with R.id.checkBox_RememberPassword appears. After that it sets the checkbox, answers with DeviceState.ADMIN_PASSWORD, and waits for AddServerActivity to start its next activity. The only thing that differs is the setChecked argument: false in the first test, true in the second.

I'll move this sequence into a private helper in the test class that takes the Remember-password flag as a boolean and passes it straight to setChecked. I'm not splitting it into two named helpers, one for "remember" and one for "don't remember", because the code shows that a single value is the only variation, and a parameter makes that obvious. I'm also leaving it out of FirstRun. The steps depend on this class's `device` field and on the StartLoginJobsTest dialog handling, so a private method is the right scope. The helper returns nothing. Neither test uses `search`, `add` or `before` after setup, because the later checks go through getServerList(), ShadowDialog and tapSaved().

The assertTrue calls inside the helper stay as they are, so a setup failure still fails the test. The only cost is that the stack trace will point into the helper and not the test body. The order of steps must not change: the target has to be reset before the add, and `before` has to be captured before FirstRun.add runs. Otherwise the wait for a new dialog could match the search page's dialog. In the remember-off test, the server-list assertion and the `last` dialog capture come after the helper returns, exactly as they did after the inline setup, so the dialog they observe is unchanged.

Nothing outside this class needs editing. The test should still show that turning Remember password off stores an empty password for getServerList().get(0). The second test should still show that, after the device's admin password changes to "changed-123", tapping the saved entry opens the edit page, where the new password logs in. Both tests should pass exactly as before, since the behaviour under test stays the same and only the duplicated setup moves.